The generated property editors for the Saturne model are missing keys for some features. A Standard has no editor entry for its "order" property, and JavaRule and Rule both lack a "general" property key. Without these view identifiers, the properties framework cannot show or bind those fields, so users cannot see or edit them in the Standard and rule editors. All three should be editable alongside the existing properties.

SaturneViewsRepository holds nested classes per model element, each listing its editable properties as public static String keys of the form "saturne::<Element>::properties::<feature>". Standard lists namespacePrefix, allowedBlockRegex, allowedFieldRegex, declarations and dateFormat, but nothing for order. JavaRule and Rule list context, subject, message and then go straight to ruleClass or dslExpression, with no key for general. The model probably carries these features now, through GenericRule, which JavaRule extends. Without a key, the editor parts and the components that look fields up by these strings have nothing to refer to.

The fix is one new key per missing feature: Standard.Properties.order, JavaRule.Properties.general and Rule.Properties.general. Each follows the existing naming pattern exactly and carries the //$NON-NLS-1$ marker. I place each one near the properties it appears next to in the form: order after allowedFieldRegex, general after message. I add separate entries on JavaRule and Rule rather than a shared constant, because the rest of the repository is strictly per element and the string value embeds the element name.

Beyond this file, the matching property-editor components, the parts, and the messages or labels for these keys probably need entries too, and that still needs a look. A test should confirm that each key string is unique and well formed, and that the Standard, JavaRule and Rule editors now display order and general and write back to the right model features.